The carousel snap logic hardcodes the fling velocity threshold as 400 and compares positions against a literal -1. It should use the named constants instead, so the threshold can't drift from MIN_FLING_VELOCITY and the "no position" check reads clearly.

In CarouselSnapHelper, the target-position code decides forward direction with velocityX > 400. A comment says it matches MIN_FLING_VELOCITY, but nothing enforces that. If someone tunes the fling threshold, the direction check quietly keeps the old value. I'll compare against MIN_FLING_VELOCITY directly. MIN_FLING_VELOCITY is probably defined in this class or its companion and already used for the fling gate. I still need to confirm it's in scope and that it's a number comparable to velocityX without a cast. Once the constant is used, the comment explaining the 400 is no longer needed.

The final check tests diff != -1. RecyclerView.NO_POSITION is -1, so switching to the constant changes nothing at runtime. It only makes the intent clear and matches the else branch, which already returns NO_POSITION. That branch is now redundant, but I'm keeping the structure as it is. A test should check that a velocity exactly at the threshold is not treated as forward and one just above it is. That edge depends on the strict > comparison, which stays the same.